The composable holders in CodeManageLambdas are named after things they don't render. The holder for the private-key label is called ConfirmDeleteLambda. The wipe warning and the wipe confirmation label sit under DeleteForeverLambda and PasteLambda, and similar mismatches affect the cancel and delete-forever buttons. This makes the identity and wipe sections hard to read and easy to wire wrongly. Each holder should be named after what it actually shows, with no change to what the screen displays.

Today the key row in RoundedCardKt works like this: when showKey is true it invokes CodeManageLambdas.ConfirmDeleteLambda, whose body is TextSlotLambda.privateKeyLabel. The wipe row works the same way: when confirmWipe is true it invokes PasteLambda, which holds wipeConfirmLabel, and then DeleteForeverLambda, which holds wipeWarning. Elsewhere, CancelLambda points at RestoreDefaultsButton, and ThemedContentRenderer passes RestoreDefaultsLambda, which actually wraps DeleteForeverButton. The rendered output is correct. Only the names lie, so a rename is the right fix and reordering calls or swapping bodies is not.

I'll rename the holders to PrivateKeyLabelLambda, WipeConfirmLambda and WipeWarningLambda. RestoreDefaultsLambda becomes DeleteForeverLambda, and that reuses a name that is freed up in the same pass, so every reference has to move together. Otherwise a stale DeleteForeverLambda call would silently render the button instead of the warning. In RoundedCardKt the wipe-confirm label must still be invoked before the warning, keeping the current order.

I'll also point CancelLambda at a CancelButton body. That is the one edit that changes a body rather than a name, so I need to check that body exists and check CancelLambda's call sites. The integer keys stay the same, so remembered composition state is unaffected. Any remaining references in files I haven't touched still need a search. A UI test should pin down that the key row shows the private-key label and that the wipe row shows the confirmation label followed by the warning.